The touch and click listener callbacks in this codebase take parameters named param1, param2 and p1, so handlers read as opaque when traced. Rename them to descriptive names like view and event across these listeners. Behaviour must stay exactly the same.

ComposeTouchListener.onTouch takes a View and a MotionEvent named param1 and param2. It switches on kind. One case dismisses the popup only when the event's action is ACTION_OUTSIDE and reports that as consumed. The default case forwards both arguments to MAComposeScreen.onComposeTouch and returns false. The generic names hide which argument is the event, especially where getAction is read. I am renaming them to view and event and updating the two places that use them: the ACTION_OUTSIDE comparison and the forwarding call. That is the whole edit, with no logic, return-value or ordering changes.

This is pure renaming, so I am not splitting the kind switch or restructuring anything. Parameter names are not part of the override signature, so the OnTouchListener contract is unaffected. The same rename goes into the sibling listeners that use param1 or p1, such as HashtagTouchListener, DispatchingClickListener, ClickDispatcher and the anonymous OnClickListeners in NotificationSetting. No new test is needed beyond the existing ones still passing. If one is added, it should pin that only ACTION_OUTSIDE dismisses the popup.